The consent list adapter that drives the partners and ad-preferences screens no longer matches the row layouts and text helpers it binds against. Its row binding types, view fields, link-text and formatted-text calls, consent lookups and vendor row holder have all moved on. The divider setup also depends on a helper inside an unrelated ad SDK's internal package. The screens need to build again, and each row must show its title, description, switches, links and click targets in the right views. Toggles and the nested purpose lists must keep working when rows are recycled.

The adapter binds a long list of row kinds: partner headers with a master switch, the IAB, other-partner and analytics headers with linkified descriptions, vendor rows, analytics rows with a main switch and a leg-int switch, and the ad-prefs header, label, footer, purpose, purpose-group and special-purpose rows. It reaches into bindings through fields such as primaryView, secondaryView, extraView, description, mainSwitch, purposesList and descriptionLearnMore. It sets link movement through LinkText.getMovementMethod() and renders descriptions with FormattedText.format. None of these line up any more with the bindings the holders expose or with the current text helpers.

I'll keep the adapter's local type names stable by aliasing the imports. TwoTextBinding comes in as LabelBinding, ListScreenBinding as PurposeItemBinding, TextCardBinding as ThreeViewBinding, ContainerBinding as TwoViewBinding, AdPrefsDecoration as DividerDecoration, and LinkText as LinkArg. That way the when-branches and casts read as before, and only the field accesses change. The field mapping is not name-for-name, so I'll apply it carefully. The two-view rows use label and `object` (backticked because it is a Kotlin keyword; why the binding picked that name is unclear). The card headers use title, subtitle, card and root. The purpose rows put the purpose name into footer, the description into title, and the learn-more click onto subtitle, with toggle and recyclerView for the switch and nested list. The nested PurposeListAdapter already binds with exactly that mapping, so the outer purpose rows and the nested ones will look the same.

For text, I'll use LinkMovementMethod.getInstance() directly and call toSpanned(viewModel.resources) before wrapping the result in ClickableFormatted. Footer placeholders resolve through arg.resolve(provider). The "#1", "#2" replacement loop itself stays as it is. The storage duration goes through resources.getFormattedString with the same numeric resource id. The per-purpose status in vendor details checks purposeConsents.contains(purpose.id) in place of isGranted. The other-partner holder becomes VendorViewHolder, both in the bind branch and in onCreateViewHolder. Its description moves to summary and its detail link to detail. On the IAB header, the click listener moves to the binding root.

The divider decoration currently builds its set of view types by calling into an unrelated ad SDK's internal package. I'll replace that with a plain setOf(1, 3, 4, 5, 6), which depends only on the standard library. PurposeListAdapter reports view type 3 for every row, so the nested list gets the same dividers. The decoration is still added only when the nested list has no adapter yet, so rebinding a group does not stack dividers.

There are edge cases to preserve. Every switch detaches its listener before setting isChecked, so a recycled holder does not report a stale toggle. A plain purpose row forces recyclerView to gone and toggle to visible, because the holder may come from a group row. Special purposes hide both. For analytics rows without leg-int purposes, the view I now hide is `divider`. I need to confirm in the layout that this view actually contains the leg-int switch and not just a separator line. The privacy-policy link now lives in detailText, and it stays hidden with no listener when the URL is null.

Tests should bind each row type against a stub view model. A purpose row should show its name in footer and its description in title, and learn-more should fire from subtitle. Flipping a switch should call onToggle exactly once, and rebinding should not call it. A group row that is expanded twice should have one decoration. The footer should replace every "#n" occurrence, and an analytics row with a null policy URL should hide the link.